The clipboard bridge for the ink text view still depends on a stamp generator and a content-provider class that the rest of the editor does not use, so it probably no longer builds alongside the current code. Copy and paste should draw stroke stamps from the same id source as the rest of the buffer, and should check the app's memo clipboard provider.

Right now InkClipboard restamps pasted strokes with StampGenerator.next(). It takes one fresh value at the start. While it walks the data, it sets each InkStroke's endTime to the current stamp. When a stroke's old endTime differs from the previous one, it takes a new stamp, so old groups stay together but get new ids. A kind-1 element, a typed character, also takes a new stamp and ends the run. Before building the ItemViewCopy, it checks ClipProvider.uri and shows the "not exist cprovider" toast if that is empty. Both names probably do not match what the project now has. The elements and buffers use SpannableUtils for ids, and the provider is MemoClipboardProvider in the provider package.

I am routing all three stamp calls through SpannableUtils.nextId() and not keeping a separate generator. Pasted stroke groups have to get ids from the same sequence as the strokes already in the buffer. A second counter could hand out a value that is already in use and merge unrelated strokes into one glyph. The provider check just points at MemoClipboardProvider.uri, which needs an import. I leave the check's logic as it is. A test should paste strokes into a buffer that already has strokes and confirm each pasted group gets a distinct endTime that no existing stroke uses. It should also confirm a typed character between strokes splits them into separate groups.